The track details screen does not work against the AndroidX Fragment and ViewPager APIs. Its fragment overrides and calls members under short, unclear names (G0, b1, J0, F0, Q0, K1, C1, U(), D(), a pager adapter base called q) that do not match the library. So the layout, toolbar, stats/chart pages, options menu and back navigation are not reliably wired up. The screen should again open for a given track, show both pages for that track, handle the menu and home/back correctly, and expose its tracks navigator the way other track screens do.

Right now the details fragment is written against names that do not exist in the AndroidX API. Its layout inflation is in G0, view setup in b1, teardown in J0, menu creation in F0 and item handling in Q0. newInstance stores the track id through K1, and the id is read back through C1. The parent and the activity are reached through U() and D(), and the back press pops via parentFragmentManager.F0(). The pager adapter extends something imported as q, and the anonymous page-change listener overrides b and c, which are not members of ViewPager.OnPageChangeListener. As a result, the object probably does not satisfy that interface, and none of these "overrides" line up with real Fragment callbacks.

The fix I want is to move every one of these onto the real API: setArguments and requireArguments, onCreateView, onViewCreated, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, parentFragment, activity, popBackStack, and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The adapter should extend FragmentStatePagerAdapter. I keep the constructor's existing behaviour argument of 1, so paging behaves as the code already asks. The body of each method stays as it is. The goal is for the framework to actually call this code, not to redesign the screen. I considered rewriting setup around requireView versus the view parameter, but that is unrelated churn.

The view ids are referenced as ViewIds.toolbar, ViewIds.viewPager and ViewIds.tabLayout, imported from a ViewIds class. Rather than touching every lookup, I import R.id under the alias ViewIds. That keeps the call sites readable and points them at the generated ids directly. The sibling track-tab fragment simply uses R.id, so both spellings end up resolving to the same ids.

The navigator accessor needs more than a rename. Other track screens, such as the tabs fragment, override a navigator property (override val navigator) rather than a getNavigator() function. So this fragment's getNavigator() override becomes an overriding navigator property with a getter that returns the navigation field. That field is still assigned only when parentFragment is a TracksNavigator. The comment beside that assignment still refers to U(), and I may want to tidy it later.

Some edge cases are worth care. onDestroyView still clears the pager's adapter before calling super, and requireView() is valid at that point because the view has not been torn down yet. requireArguments() throws if the fragment is created without newInstance. Every page built in getItem reads "track_id" from this fragment's arguments, so both pages show the same track. The home menu item now goes through activity?.onBackPressed(), and the null-safe call tolerates a detached fragment. handleBackPress still always returns true after popping the parent manager's stack. Related fragments need the same treatment: the chart page has the same K1/G0/b1/C1/J0 pattern and moves to the real names in the same pass, and other files probably need checking too.

A test should launch the fragment with a known track id inside a parent that implements TracksNavigator. It should then check three things: the layout inflates with a toolbar, a tab layout and a pager; the adapter yields a stats page for position 0 and a chart page for position 1, both built from that id; and navigator returns the parent. It should also pin down that selecting android.R.id.home returns true and triggers back, that handleBackPress pops the parent back stack and returns true, and that after the view is destroyed the pager no longer holds the adapter.